In the hashCode methods of the weather model classes, the scratch Long holding each double's raw bits is named `temp`. In WeatherHour this sits right beside temperature fields such as `temp_c` and `temp_f`, which makes the code confusing to read. Rename it consistently so the hashing logic reads clearly, with no change to the hash values.

In WeatherLocation.hashCode, a local Long called `temp` takes `java.lang.Double.doubleToLongBits` for `lat` and then for `lon`. Each time it is folded into `result` as `(temp xor (temp ushr 32)).toInt()` after the usual `31 * result` step. The name says nothing about what the variable holds. It is worse in WeatherHour, where lines like `temp = doubleToLongBits(temp_c)` put the scratch variable next to a real field with a similar name. I am renaming it to `bits` because that is what it holds: the IEEE bit pattern of the double.

This is a pure rename. The field order, the multiplier 31, the null handling that adds 0, and the xor/shift folding all stay the same, so every hash value should come out identical. The same rename goes into WeatherHour so the two classes stay consistent. A quick test could confirm that equal objects still give equal hashes and that hashes for fixed coordinates don't change.